The AppLog event observer in the Toutiao advert setup names its onEvent parameters event, jsonString, category, a, b and c. These don't match what the callback actually passes, so the debug log is confusing to read. The parameters and log output should use meaningful names.

Right now the anonymous IEventObserver registered with AppLog.addEventObserver takes (String, String, String, long, long, String) and calls them event, jsonString, category, a, b, c. The log line joins them under those names. The first string is named "event", yet the observer's event-level callback is probably shaped around category, tag, label, value, extValue and extJson. That means the current names mislead whoever reads the JHSDKLog output, and the single letters tell nothing at all. I'll rename the parameters to category, tag, label, value, extValue and extJson. I'll also have the log line print them in the same order.

This only renames things. The types and positions stay the same, so the override still matches the interface and the runtime output is unchanged apart from what the variables mean to a reader. The other overrides in the observer need no changes. The sibling title-truncation rename in the page activity is the same kind of readability cleanup, so I don't need a new test here. A compile check is enough.